The order screen (MyOrderActivity) imports StatusBarUtils from a package that no longer exists. Its horizontal tab bar also calls RecyclerView and adapter methods by unclear short names (f3, m, A1). It should compile against the current utilities package and use the standard RecyclerView API. Then the tab strip lays out horizontally, highlights the selected tab and follows the pager.

MyOrderActivity sets up a horizontal LinearLayoutManager in initRecyclerView. When the pager selects a page, it sets the selected position on tabAdapter, refreshes the adapter and scrolls the tab strip to that position. All three calls use unclear short names: f3 on the layout manager, m on the adapter and A1 on the RecyclerView. The code reads as if these mean setOrientation, notifyDataSetChanged and scrollToPosition. I'll switch to those public androidx names. The same fix is going into the sibling list activities that copy this pattern.

StatusBarUtils now lives in utils, so the statusbar import has to move. I'm keeping notifyDataSetChanged rather than a narrower item-change notify, because the old and new selected rows both need restyling and that matches the other screens. For the tab sync, a test should check three things: swiping pages updates the highlighted tab, it scrolls the strip so the tab is visible, and the strip scrolls horizontally.